When a download request to the audio cache service returns early, the service stays in the foreground and its download notification remains. This happens when the file is already cached, and when the URI is empty, no cache exists, or there is no connection. Those early exits should leave the service in the same state as a completed download: the notification is gone and foreground is stopped.

In AudioCacheService's download path, two branches return without running the end-of-download cleanup. The first is the already-cached case, which marks the item READY, broadcasts already-in-cache and returns true. The second is the fall-through for a null or empty URI, a missing cache, or no connection, which returns false. I could change each caller, but both branches live inside the service. So the simplest fix is to call onDownloadFinished() at each exit, just before the return. That matches what happens when a normal download completes. The return values and the already-in-cache broadcast stay the same. I still need to check that onDownloadFinished is harmless when no download was started.

The tests should check both paths. In the already-in-cache test, after the main looper idles and the ALREADY_IN_CACHE broadcast arrives, the NotificationManager shadow should hold no notification for R.id.audio_download_notification. In the no-connection test, after download returns false, the service shadow should report isForegroundStopped(). Separately, AudioCacheMap should switch to StandardCharsets.UTF_8 and get a more honest comment on pathFor.